The captcha view model keeps its login state as a Kotlin-typed MutableStateFlow in a private-style property. The Java frames that drive the login form need to read that state, its read-only view and the pending job directly as fields of the store types they already use, and today they cannot. The state needs to be held in that form while the Kotlin side, uiState included, keeps working. Tests should observe the public uiState rather than the internal holder.

Right now CaptchaViewModel holds state as MutableStateFlow(LoginState(4)) and exposes uiState through asStateFlow(). pendingJob is a private var. The Java frames work with na.b1_2 objects and read plain fields, so neither the flow nor the job is reachable from them in the shape they expect. I will make state an @JvmField of type na.b1_2, created through na.q0_2.c(LoginState(4)). I will add a stateFlow field built with na.l0_2(state) as its read-only view. uiState then becomes an unchecked cast of that view to StateFlow<LoginState>. I could keep a typed MutableStateFlow and have the Java side wrap it, but the frames read fields directly, so the field has to be of their type. pendingJob becomes an @JvmField internal var for the same reason.

Because the holder is no longer typed to LoginState, every update lambda must cast it to LoginState before LoginState.copy. That covers the hint toggles in proof, setFailure, and the Success and DeviceLimit branches in retryCaptcha. The Java callers that used sessionViewModel.state need their own look, since they read captchaState. The tests should go through uiState. They should pin that the hint is false after proof returns, that setFailure leaves Editing with the given reason, and that the Success and device-limit outcomes land as before.